Several device screens pass the wrong value where they should identify the lock. The admin settings and calibration launchers, the security PIN check, the firmware-update path after a motor calibration error, and the cancelable progress dialogs all receive `isPending()`, which is a pending flag and not the device's Nuki id. These screens need the real device id so they act on the correct lock.

In LockActionController, the positive listeners that open BoxAdminSettingsActivity and CalibrationActivity pass `this.auth.isPending()` in the argument slot for the device id. showPinDialog does the same when it calls `CancelableProgressDialog.showCancelable`, and the motor-error handler does it when it calls `FirmwareUpdateActivity.createIntent`. The name suggests `isPending()` reports whether the authorization is pending, so these callees most likely get a meaningless value instead of a Nuki id. The other fragments that read "nukiId" from their arguments use the same accessor in the same way, so this is one systematic mistake and not a single bad call.

The fix is to use `auth.nukiId` at each call site. In the Java fragments that means `getNukiId()`. I am not adding conversions or overloads: the callees already take an id in that position, and a direct swap keeps the signatures the same. The `pin` and `pinValue` arguments stay as they are. I still need to check whether `isPending()` is used elsewhere to mean an id. A useful test would launch calibration and admin settings, and open the PIN progress dialog, for an authorization whose pending state differs from its Nuki id, then check that the intent extras and the dialog's fourth argument carry the Nuki id.